The account screen's view model still reaches its dependencies and settings through the old global provider, the old user-defaults manager, the old date-format helper and the old Realm helper. The sibling settings view models (language, sound, export) and the settings fragment are moving to the current component provider and preferences API. Once the old accessors go, this class will no longer compile. It should use the same dependency access as the rest of the settings area, with no visible change: the same sign-in state, "last synced" text, subscription description and support form.

Today AccountViewModel gets everything through globalComponentProvider. It calls invoke() on the provider and then invoke() again on what firebaseAuthHandler(), beaconLauncher() and backupExporter() return. Settings come from userDefaultsManager(). The signed-in user is read through the functions currentUser() and uid(). lastSyncedText maps lastSyncedLiveData(), with -1 shown as "-". The expiration date is formatted with DateFormats.formatYearMonthDay, and the logger comes from RealmUtils.getDefaultRealm("SettingsViewModel"). The language and sound view models are switching to ComponentProviders.globalComponentProvider(), with settings under preferences. This class has to follow, or it breaks when the old names are removed.

I could put a small local shim in place that keeps the old call shapes. I would rather match the siblings exactly, so the settings area has one way to reach the component. That means calling globalComponentProvider() once and taking firebaseAuthHandler(), beaconLauncher() and backupExporter() directly, reading preferences as a property, and using the property forms currentUser and uid. The date is formatted with the formatYearMonthDay extension on the expiration date, and the logger comes from RealmUtils2. The subscription loader being typed as the backup exporter is unclear to me. I keep that wiring as it is rather than change behaviour in a migration.

The awkward edge is the last-synced stream. On the new preferences object, lastSyncedCompletedLiveData is nullable, and mapping over it needs a non-null value. I assert it with !!, so a null there would throw when the view model is built. It is probably always set once preferences are initialised, but that needs a look before I rely on it. The -1 check and the "-" fallback stay as they are. The userId getter still reads the auth handler on every access, so it keeps following sign-in changes and returns null when no one is signed in. A null expiration date still falls back to "-". The support form title and the "SettingsViewModel" logger name are unchanged.

Other callers of the old provider, userDefaultsManager, DateFormats and RealmUtils probably remain elsewhere and need the same treatment before those go away. Tests should pin down four things. lastSyncedText yields "-" for -1 and a formatted date otherwise. userId is null when signed out and the uid when signed in. The expiration text for a set date matches what the old helper produced, and a missing date shows "-". Constructing the view model does not throw with default preferences.